When a commodity is shared to WeChat, the thumbnail is downloaded over an HTTP connection. If the download, decoding or sharing step fails partway, the input stream is never closed and the connection is never released. Repeated shares can leak connections. Cleanup should happen on every path, success or failure. The same download pattern in the other share screens needs the same fix.

Right now the share routine in CommodityDetailsActivity opens an HttpURLConnection from appUrl and reads its input stream into a bitmap with BitmapFactory.decodeStream. It compresses the bitmap and calls WxShareUtils.shareWeb. Only after all that does it call inputStream.close(). If anything before that close throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream stays open. That includes the compressImage and shareWeb calls. The connection itself is never disconnected on any path. I can't use try-with-resources here, because HttpURLConnection isn't AutoCloseable.

So I'll declare the connection and stream as null before the try and assign them inside it. A finally block then closes the stream, guarding its own IOException, and disconnects the connection, with null checks for the cases where openConnection or getInputStream failed. Success behaviour stays the same. HomeBytcActivity and SupplierShowShopInfoActivity use the same pattern and get the identical treatment. A test should check that a failing getInputStream or connect still leads to disconnect, and that the stream is closed after a normal share.